GenreAdapter's selected-genre state, its genre id and name, now reads as plain Kotlin properties. Calls that still go through the Java-style setter methods setSGenreId and setSGenreName no longer fit. The game center fragment has to keep recording the chosen genre when a tab is tapped, when a default genre id arrives, and when a tab is selected programmatically. Without that, the list highlight and the query parameters fall out of sync.

In GameCenterFragment three places record the current genre on GenreAdapter through setSGenreId and setSGenreName: the genre adapter's item click listener, the branch that parses default_genre_id with toInt, and onGameTabSelect-style handling after clearParamValue. The adapter now exposes sGenreId and sGenreName as properties, probably in a companion object, so those setter calls should become direct assignments with the same values. Keeping wrapper setter functions would be a second path to the same state, and a sibling call site for NewFindGameCenterFragment.defaultGenreId is being converted to assignment in the same way. Behaviour should not change. The toInt call still sits inside the try, so a non-numeric default id is still only logged, and notifyDataSetChanged still follows when genreAdapter is non-null.

Other callers of the old setters elsewhere still need a look, because any leftover reference will fail to compile. A test should check three things: clicking a tab stores its genre_id and genre_name on GenreAdapter, a numeric default_genre_id becomes the selected id, and an invalid one leaves the selection unchanged without crashing.